Encoded text resources can't be read at the moment. TextUtil.readEncodedResource looks up a class named "v" to load resources from and uses a placeholder cipher key. It also calls BlockCipher methods that no longer match that class. Any screen that needs encoded text therefore fails. Files enciphered at build time with the game's key should come back as their original text.

Right now readEncodedResource resolves its resource loader through loadClass("v"), and that name is unclear. It probably points at nothing in this package, so getResourceAsStream has no class to work from. The class to use is TextUtil itself, as unnamed.TextUtil, so resource paths resolve beside it. The key is the literal "<cipher-key>". The encoding side needs to share one key with readEncodedResource. That side is the score submitter and the build step that writes the .enc files. So the key should be the same constant they use. Otherwise the decoded bytes are garbage.

The word-packing calls are toInts, transform and toBytes. I'm renaming them to packBytes, decrypt and unpackBytes. I still need to check that BlockCipher really offers those names with the same argument order. The layout stays as it is: the first word holds the byte length, and unpackBytes starts at word 1. A test should encipher a sample XML with BlockCipher.encrypt and the game key. It should then read it through readEncodedResource and check that the text comes back byte for byte, including a length that isn't a multiple of four before padding.